The known-answer tests cover Duration's encoding and text and decimal parsing, but nothing checks the list and sequence views from the Kotlin stdlib pieces. We need fixed answers for three views. The first is a regex match's group list, where optional groups that did not match read as empty strings. The second is a reversed list view. The third is sliced sequences, including slices of slices and drops applied after a slice. Without these checks, off-by-one or composition mistakes in the views can slip through unnoticed.

The test class already checks Duration and NumberParser with plain JUnit asserts, so I am adding one more test for the views in the same style. For the regex group list, I compile "(a)(x)?(b)" and match it against "ab". That gives me group 0, two groups that matched, and one optional group in the middle that did not. The view built over the MatchHolder should read as "ab", "a", "", "b". The key rule is that an unmatched group comes out as an empty string, not null, and equality with a plain list has to hold. The same list class is also built over a List of integers, where it acts as a reversed view. The name is unclear for that use, so I check it two ways: by copying it through CollectionsKt.toList, and by direct get(0), which must return the last element.

For sequences, the main risk is composition. A slice from 2 to 7 over 0..9 must yield 2 through 6, so the end bound is exclusive. Calling drop(3) on that slice must give 5 and 6, which means the drop is counted from the slice's own start, not from the underlying source. A slice of the slice from 0 to 3, wrapped in a DropSequence of 1, must give 3 and 4, so nested bounds stay relative to their parent. The view classes in other files probably need matching fixes or additions. Those still need a look so that these answers hold.